The sticker-selection handler no longer lines up with the edit screen's current layout binding and sticker API. It refers to a sticker container, a markSelected helper and an isInEdit property that the screen now exposes differently. Tapping a sticker should again select it, put it in edit mode and draw it above the others.

Right now StickerSelectionLauncher takes the previous selectedSticker out of edit mode by assigning isInEdit = false. It then walks binding.stickerContainer.children, and for each child whose id matches idSticker it calls markSelected from app.util, stores the view as selectedSticker, sets isInEdit = true and calls bringToFront. The activity's binding now holds the stickers in frameFour. The sibling collectors already call setInEdit(false) on selectedSticker, so this file should follow the same conventions. I'll iterate frameFour.children, replace markSelected with a plain isSelected = true, switch both edit toggles to setInEdit, and drop the unused import.

The behaviour should stay otherwise the same. With duplicate ids the last match wins. With no match nothing gets selected, yet selectedSticker still points at the old view. Only children whose id matches are still cast to StickerView. Selected flags on earlier stickers are not cleared here, and I should check whether markSelected used to do that. A test should confirm that a matching id ends up selected, in edit mode and frontmost.